The calendar day cell and several other composable bodies refer to Compose runtime types through short names like g0.r_2, g0.m_2, t1_2, n2_2, o0.c_2 and g0.d_2. From these names alone a reader cannot tell which value is the composer, the composition-local map, the applier or the content lambda. That makes the skip checks and the node-building sequence hard to follow and to review. I want every such reference to use a readable Compose runtime name, applied the same way in each affected file, with rendering and recomposition behavior left exactly as it is.

Right now the day cell's g method takes the composer as a plain Object and casts it to g0.m_2. It then casts it again to g0.r_2 wherever it needs the implementation: the g and e change checks, H and V on the skip path, and a0, P, p, O, Q, p0 and u while it builds the box and the optional column. The composition-local map is typed as t1_2, the content lambda as o0.c_2, and the applier check is an instanceof against g0.d_2. The node setup goes through static helpers on two classes, g0.t_2.t0 and g0.n_2.r/s/w, and the updater is built as new n2_2(composerImpl2). None of it is wrong, but none of the names say what the thing is, so the comments have to carry all the meaning.

The fix is a rename only. g0.m_2 becomes Composer and g0.r_2 becomes ComposerImpl. t1_2 becomes PersistentCompositionLocalMap, n2_2 becomes SkippableUpdater and o0.c_2 becomes ComposableLambdaImpl. The applier check tests against Applier, and the t0, r, s and w helpers move onto a single runtime class. Member names such as H, V, a0, P and Q stay as they are, because I am only changing types and owners, not call sites. The mask logic stays as it is too: the 14/112 slot fills and the 731 == 146 skip test. The w(false, false, true, false) close and the trailing u(false) also stay, as does the keyHash guard on O or a differing Q().

I considered bringing everything in through imports, as ScheduleItemContent does. This file already imports the two short names, so I keep imports for just those two, now SkippableUpdater and PersistentCompositionLocalMap, and write the rest fully qualified. That keeps the edit small. It also stops the generic-sounding androidx names from shadowing anything else the file imports. The other list item files, RemovableItemContent and OutlinedButtonContent, use the same mix, so the style stays consistent.

The part that needs care is collapsing g0.t_2 and g0.n_2 into one owner. I have to confirm that the target class really declares t0, r, s and w with the same signatures and argument order. For example, s takes (int, content, updater, composer, int key). If it doesn't, the calls won't compile. The name it ends up under, StringResources, is unclear for a layout-node helper, so I should check that this is really the class that holds them. The same goes for RemovableItemContent's g0.l_2.t sentinel, which becomes ComposerCompanion.t. The empty-slot comparison must still hit the same object.

Every file that uses the old short names has to move in the same change. That includes the button content, the removable row, the schedule item and the further files not listed here. If a stray g0 reference is left alongside the new types, the build fails, or casts fail at runtime when types don't line up. I should search the project for remaining g0.r_2, g0.m_2, t1_2, n2_2, o0.c_2 and g0.d_2 references before finishing.

Since behavior must not change, the main check is that the project compiles and that composition produces the same tree. A test should render the day cell with and without the marker column. It should confirm the outer box is closed on both paths. It should also confirm the skip path still returns early when (changed & 731) == 146 and H() is true. For the removable row, a test should check that the remembered remove action is reused when neither onRemove nor the item changes.